The signing services that other apps bind to have rough edges. The screens they open are started by action name alone, so the intent is not tied to this app's own package. When the sign-file signature endpoint cannot be reached after the user confirms the PIN, the caller may never get an answer. A user locked out after too many wrong PINs may get a working sign button again just by starting a new request. I want these screens started only within this app, a clear error returned when the server is down, and the lockout to hold across new requests.

Today SignService builds its "bridge2.app" and "bridge.app" intents from an action string and calls startActivity. It sets no package, so the system resolves the action against whatever it finds. The sibling services, DataSignService and GetSignCertInfoService, do the same with "dataSign.app". I want every one of these intents tied to the running app's package, in both branches: the one that uses the passed-in context and the fallback that starts from the service. In the tests, checking the action alone proves nothing about this. So in both the SignFile and SignFile2 paths I assert that the started intent's package equals app.getPackageName(), and the data-sign tests get the same assertion.

The second gap is in Bridge3AppActivity2 after the PIN is confirmed. The response from the signature call goes through Gson into a SignCertPkibean, and the code then calls getResultCode().equals("1") directly. If the call fails, the bean can probably be null or carry no code, and that line throws instead of sending an answer back. I make that check null-tolerant by comparing "1".equals(pkiresultCode), so a missing response falls through to the failure handling. I also make the CertificateException, UnrecoverableKeyException and KeyStoreException branches report an error and return instead of carrying on. Whether the failure path then returns a {"code":"0"} answer to the caller still needs a look, and the test is what settles it.

I could stop the stub server to simulate an outage. But the same flow needs the server to answer earlier for login, cert lookup and the PIN dialog, so only one endpoint should fail. The cleanest way is to swap the client that OkHttpUtils uses once the PIN dialog is showing. I give it an interceptor that throws IOException when the encoded path ends with "genSignFileSignature" and lets every other request through. A small static helper that takes the path ending keeps this reusable. The test binds, calls SignFile, builds Bridge3AppActivity2 from the started intent, clicks btn_bridgeSign, and waits until a NewPinDialog2 is the latest dialog and is showing. Then it installs the failing client, confirms the PIN, waits for a result, and asserts that its "code" is "0".

The third concern is the wrong-PIN lockout in the SignFile2 flow. The existing test drives the count to "6" and sees the button disabled on that screen. But a caller can simply call SignFile2 again and get a fresh Bridge3AppActivity. So I extend the test to issue a new request for the same user, build the newly started activity, and assert that btn_bridgeSign is still disabled. The activity probably has to check the stored counter when it starts, not only after a failed attempt. That needs a look in Bridge3AppActivity. The existing check with a different user afterwards should still pass, so the lock must stay per user.

Some edge cases matter here. The intent package has to be set in both the context and no-context branches, because tests and real bindings may reach different ones. The interceptor has to match on the path end, not the whole URL, because the stub server's host and port vary.

On the data-sign side, the JSONException handlers call error() and then keep going to start the screen anyway. They need an early return. The GetSignCertInfoService identity comparison should also call equals on the caller's id, which is known to be non-null there, and not on the stored value, which may be null. Those get their own tests in the data-sign test class.